The shared playback controller for the wallpaper is hard to read and hard to trust. Its player, its observable state fields and the result of its playback-info query are typed with unclear names. The player local in the event dispatcher is even typed differently from the player field. Releasing playback runs several opaque calls plus statements whose results are thrown away. I want the controller written in terms of the real media player, Compose state and Kotlin pair types, and release to simply pause and stop. Behaviour should stay as documented: no player means nothing happens.

Today PlaybackController keeps a player field typed o1.E_2. currentItem and busy are typed A.v0_2 and built by A.b_2.s. currentPlaybackInfo returns a T2.h_2 holding the item name and position. Inside dispatchEvent the player is read into a local typed I1.e_2, which does not match the field's type. The negative-code path then calls player.m(). None of these names says what it is, so I can't tell from the code what release or the dispatcher actually do to playback.

release is the worst case. After the null check it calls P(false), b0() and W(null). Then it reads h1.c_2.b into an unused local, takes u2.Y_2.l, reads player.k0.s into an unused position, and builds a new h1.c_2 that is discarded. Those trailing statements have no effect. Rather than keep the opaque calls, I'll type the field as ExoPlayer and make release call setPlayWhenReady(false) and stop(). That matches the doc comment: it stops playback, does nothing without a player, and does not clear the field. I'm dropping the W(null) call. Its purpose is unclear, so whether anything relied on it still needs a look.

With the field as ExoPlayer, the dispatcher local uses the same type and the negative-code call becomes seekToPrevious(). The position read becomes getCurrentPosition(), and the result becomes a kotlin Pair of name and position. The two state fields become MutableState. The initialiser A.b_2.s stays as it is, since only the declared type changes. Other places must follow. WallpaperWorker's job 1 also moves its entry slot from o1.q_2 to ExoPlayer, and the launcher composables move to MutableState. Any caller that destructures the old T2.h_2 returned by currentPlaybackInfo probably needs updating too.

A test should pin down a few things. currentPlaybackInfo returns null when there is no current item or no player. Otherwise it returns the name paired with the player's position at the moment of the call. dispatchEvent ignores every code while the player is null. release with a null player is a no-op. After release, playWhenReady is false, the player is stopped, and the field is still set.